In the device reorder list, a row whose device has no dominate code can show another device's icon and category name. This happens when the row view is recycled. Such rows should show no stale icon, and their name should come only from the device itself.

In the convert method of DeviceReorderAdapter, controlName and the device icon are set only when dominateCode is non-empty. controlName appears to be a field, not a local, so it keeps whatever value the previous item left behind. When a device has an empty deviceName and no dominate code, the tv_devicename text falls back to the earlier device's category name. The ImageView is also recycled by the adapter, so it keeps the last image Glide loaded into it, which is wrong for a code-less device.

I'll reset controlName to null before the check, and add an else branch that calls Glide.with(mContext).clear on device_icon. Using Glide's clear rather than setImageDrawable(null) also cancels any pending load aimed at that view. A test should bind an item that has a code and then an item without one, and assert that the icon is empty and the name text is empty or the device's own name.